Tests that pick a city leave that choice in the app's static city fields, so a later test in the same JVM starts in the wrong city and sees the wrong home feed. Every test should start with no city selected, whatever earlier tests did.

TestApp already gives each test a fresh stub backend. It also points the "url" and "sing" preferences at that backend before MyApplication restores its settings. But Constant.City and Constant.CityCode are static fields. HomeFragments sets them when the user picks a city, for example 长沙市 in the home-feed test. Robolectric probably keeps those statics across tests in one run, so the next test's home screen would ask for 长沙 data and fail its assertions about the default feed. The fix is to set both fields to an empty string when the test app starts. I do that next to the preference setup, so every test gets the same clean start. I'll add a line to the class comment about this.

I chose an empty string over null because other code probably concatenates or compares these values, and that still needs a look. Clearing them here, rather than in each test's teardown, keeps the rule in one place. A test should pick a city in one case and then check that a later case still shows the default-area goods, not the goods from the city picked earlier.